Logging in to the same code-hosting address a second time adds another account provider instead of reusing the first one. Each address should have exactly one provider, so repeated logins don't pile up duplicates that the account list and logout would then have to handle.

Today `SpaceAccountProvider` builds its own id inside the constructor as "space:" plus the domain URL. `registerSpaceProvider` just hands the URL through and appends the new provider to `mutableProviders`. The code that decides whether a provider for an address already exists probably searches `providers` by an id it forms itself. If that id is not spelled exactly like the constructor's, the search never matches, and every login registers a fresh provider.

I could make the look-up copy the constructor's format. But then two places would each build the same string and could drift apart again. Instead, the provider and `registerSpaceProvider` will take the finished id, so the caller registers under exactly the id it later looks up. Every caller of `registerSpaceProvider` then needs a look to make sure it passes the full id rather than a bare URL. The test should call the login helper twice with one address and check that `providers` holds a single `SpaceAccountProvider`.